Two dialog-showing methods in AddConsentFragment declare local variables that are never read: a `window` handle in both, and a computed `width` in the first. They add lint warnings and mislead readers into thinking the dialog is sized to 80% of the screen. They should be cleaned up with no change in behavior.

In the first dialog method, after `dialog.show()`, I store `dialog.getWindow()` in a local `window`. I also compute `width` as 80% of `getResources().getDisplayMetrics().widthPixels`. Neither is used. The code calls `dialog.getWindow()` again to set a transparent background drawable, then sets the layout to MATCH_PARENT on both axes, so the 80% figure never takes effect. Probably it is left over from an earlier sizing attempt. The send-consent dialog has the same kind of unused `window` local right after `send_consent_dialog.show()`.

I could rewrite the calls to go through `window` instead. That would keep the variable, but it is a style churn with no payoff, so I just delete the dead locals. I leave the MATCH_PARENT layout and the transparent background exactly as they are, and I don't add an 80% width, because that would change how the dialog looks. The `Window` import may become unused if nothing else in the file refers to it; that still needs a look. No test is needed beyond confirming that both dialogs still show full-screen with a transparent background.